When a user who has no Firebase display name yet, such as a brand-new account, saves a nickname in general settings, the display name is never set. The nickname should become the display name whenever the two differ, so that the name appears wherever the app reads it.

Right now saveChanges only calls updateProfile when getDisplayName() is non-null and differs from editUsername. The null guard is there to avoid calling equals on null. As a side effect, any account whose display name was never set skips the update for good. The cleanest fix is to flip the comparison so the field text is the receiver. The text from editUsername is never null, and equals(null) returns false. A null display name then counts as different, and the profile update goes through. I prefer this to adding an explicit null branch. It keeps a single condition and still skips the call when the names already match. The doc comment also has to stop saying the name changes only when one already exists.

The update stays asynchronous and its result is still not checked. A test should cover three cases. A null display name with any nickname should trigger updateProfile. A display name equal to the field should not trigger it. A different non-null name should trigger it.